The piano test that checks the song plays at start-up is flaky. It asserts that the song player's media time is already above zero, but how far the song gets in a short window depends on the machine. I want a check that passes reliably everywhere and still confirms the song actually starts and stops.

Right now startShowsTheKeysAndPlaysTheSong reaches into the piano's songPlayer, pulls out its Player, and asserts that getMediaTime() is positive. On a slow or busy machine almost nothing may have played in about 20 ms, so the assertion is timing-dependent. I would rather not add a sleep or loosen a threshold, since that only moves the race. Instead I check that playback was set up and has finished. The Player appears to wrap a javax.sound.midi Sequencer in a field named sequencer. If the player is registered in the sequencer's metaEventListeners list, it has started the song. If isRunning() is false, the song has stopped.

This relies on private field names in the player implementation, reached through the existing get helper. Those names still need confirming, and if they change the test will break. I also need to import Sequencer and check that List and assertFalse are already imported. I will rename the test to say "starts and stops", which is what it now checks. The key assumption to verify is that stopping does not remove the player from the sequencer's listener list, because the containment check depends on it.